The live view screen's code names its views and helpers after things they are not. The field for the settings button is called "back", the fullscreen button is "camera", the play overlay is "screenshot", the capture button is "zoom", and the refresh entry in the popup is "other". The helper named for "device online" actually checks whether the stream is playing. Other helpers have the same problem: "pause" only queries the camera's state, and "stream quality" really moves the PTZ. Every name should say what the thing does, and the behaviour must stay exactly the same.

In LiveViewFragment the view binding assigns fields to views whose IDs mean something else. backIcon gets IdRes.iv_settings. cameraIcon gets iv_fullscreen. screenshotIcon gets iv_play, recordToggleIcon gets iv_play_toggle, zoomIcon gets iv_capture, and defOtherText gets tv_refresh. A comment in the binding block excuses this: clicks are routed by view ID in onClick, so the field names only matter to code that uses them directly. That code exists, though. showLiveView and showOfflineView toggle screenshotIcon, which really hides and shows the play overlay, and anyone reading those methods is misled.

The helpers are just as confusing. pauseLive pauses nothing; it calls getMirror, getVideoDefinition and syncSettings, and onConnected runs it before playLive. isDeviceOnline returns getClient().isPlaying(), which is why onClick needs a comment explaining what it "really" reports. toggleRecord and takeSnapshot use it the same way. setStreamQuality maps menu indices 0, 1 and 2 to 2, 5 and 3, returns on any other index, and then calls getClient().setPtzDirection. That is a PTZ command, and it is reached from the round menu through onMenuItemClick. tipPopup is a NetSpeedMonitor, not a popup. showTipPopup starts its timer at 2000 and writes the speed text into nameText through showTip, and dismissTipPopup stops it.

I could leave the names alone and add more comments, but the existing comments show where that leads: every use needs a note explaining what the name gets wrong. Renaming the view IDs to match the fields would be backwards, because the IDs are what the layout and onClick agree on, and they are the accurate part. So each Java name should follow the ID or the behaviour. The field holding iv_settings becomes the settings icon, iv_play becomes the play icon, and so on. The misleading comments go too: the excuse in the binding block, and the remark in onClick that isDeviceOnline "reports whether the client is playing". The startSpeedMonitor comment can keep its meaning with the new names. The setPtzDirection comment about indices and mapped values is accurate, so it stays. I'll also give the switch's parameter and local variable readable names in place of i and z.

Behaviour must not move at all. The onClick branch still checks for isOnline or the back, fullscreen and zoom-layout IDs. The play and play-toggle branch still stops a playing stream by showing the offline view and otherwise calls showLiveView. The speed monitor is still created only while its field is null and cleared on stop, so the one-monitor rule still holds. The default case in the PTZ switch still returns without calling the client.

Several of these fields are protected, and pauseLive is public, so subclasses or other callers may use the old names. I still need to check every subclass and caller of pauseLive, the icon fields and defOtherText, and update them in the same change, or the build breaks. The Robolectric test LiveViewFragmentTest reaches into fragment.defOtherText to click the refresh entry, so it has to switch to the new field name.

For tests, the existing refresh case should keep passing unchanged except for the field name. Clicking the refresh text should still write CAM-LIVE/IMG_PreView.jpg under the files dir, and the latest toast should still read "正在切换到标清". It would also help to pin down that the play toggle follows isPlaying, and that round-menu indices 0 to 2 send 2, 5 and 3 while other indices send nothing. Those are the spots where a rename could quietly swap meanings.